Every Robolectric test class for the app's screens repeats the same scaffolding: the runner annotation, a backend field, and a setup/teardown pair that starts and stops the fake host. The tests also borrow a list row-counting helper from the account test class, so unrelated suites depend on one another. The article, detail, talk and message suites should drop that duplicated lifecycle code and get the row count from the shared host utilities. Their assertions and behaviour should stay the same, and the test classes should no longer be coupled to each other.

Right now ArticleTest carries its own @RunWith(RobolectricTestRunner.class), a private Backend field, an @Before that assigns backend = Host.start(), and an @After that calls Host.stop(). DetailTest, TalkTest and MessageTest copy that block almost word for word. Whenever one of them needs to count list rows inside Host.waitFor, it calls MyAccountTest.rows(list). So a helper that belongs to the shared harness lives in one particular test class, and every other suite reaches into it.

I plan to move the runner annotation and the start/stop lifecycle into a common abstract base, HostTest, and have each suite extend it. The row counter moves onto Host as Host.rows, next to waitFor, launch and text, where the other harness helpers already sit. I prefer a base class to a JUnit rule here because each suite only needs the same fixed setup, and inheritance removes the annotation as well. The base should probably expose the started backend as a field that subclasses can reach, since TalkTest still calls backend.find and backend.dispatch after its own field goes away. MessageTest keeps a private Backend field of its own. I need to check whether it still assigns that field anywhere, because a shadowing field that is never set would cause null failures.

For ArticleTest the work is mechanical. The class now declares extends HostTest, and the After, Before, RunWith, RobolectricTestRunner and backend.Backend imports go away. Every MyAccountTest.rows call in the articles and article flows becomes Host.rows. The counts waited for stay exactly as they are: 10, then 12 after startLoadMore, back to 10 after startRefresh, and 1 for the single article. MyAccountTest itself probably has to extend HostTest and use Host.rows too, and its old static helper can then be removed once nothing calls it.

Nothing new needs testing, because this is a pure refactor. The existing tests are the check: each suite should still run under Robolectric, get a fresh backend before every test and a stopped host after it, and pass with the same row counts as before. If a suite silently loses the runner or the lifecycle, it will show up as failures to launch or as state leaking between tests.